RealNameActivity asks for runtime permissions before it opens the album or the camera. It does this through a helper class called yk1 and a method called l. Those names say nothing about what they do, so this screen is hard to read and maintain. The permission helper should have a descriptive name. It should keep working the same way: one granted-or-not result, asking the user only when needed.

Right now pickFromAlbum builds a yk1 from the activity and calls l with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. takePhoto does the same with CAMERA and WRITE_EXTERNAL_STORAGE. Both subscribe a Consumer<Boolean> that reacts to the granted flag. The logic works, but nobody can tell that yk1.l means "request these permissions and tell me if they were all granted."

I'll add a PermissionRequester that takes an Activity. Its request(String...) method returns an Observable<Boolean> built on PermissionUtils.requestPermission. It emits once and then completes, either right away when the permissions are already granted or from the callback after the user answers. That keeps the Boolean-stream shape the callers already subscribe to, so only the type and method names change in this activity. The Consumer bodies stay as they are. Other call sites of yk1 probably exist and still need checking so the old class can go away. A test should confirm that request emits exactly one value, true when everything is already granted and the callback's result otherwise. It should also confirm that it doesn't emit twice when requestPermission returns true and also fires the callback; that depends on how PermissionUtils behaves and needs a look.